The element arts are split across two classes: a main one and a "second half" one that holds chain, fissure, tether, mirror ward, mark and tempest, plus helpers such as the casting hand, paralysis, ward pane count and brand and tempest radii. The split is arbitrary and makes the code harder to find. They should live in one place, and behaviour and spell previews must stay exactly as they are.

The preview renderer reaches into the second-half class for three sizing helpers. wardPanels(power) gives the mirror ward's pane count, brandRadius(power), scaled by 0.5 and capped at 2.2, sizes the mark's burst, and tempestRadius(power), scaled by 0.6 and capped at 3.4, sets the storm width. I am merging that class's body into ElementArts, together with its constants and the imports it needs. Once that is done, every caller has to point at the merged class. That means SpellShapes' dispatch, LoreSpells' use of hand and paralyse, the test class, which becomes ElementArtsTest, and these three calls in the renderer. The renderer keeps its fully qualified references and only swaps the class name, so nothing else about the preview changes. Other callers probably exist, so I will search the project for the old name before deleting the class.

There are other ways to do this, such as keeping a thin forwarding class, but that would keep alive the very split I am removing. A merge also risks clashing constant or method names in the combined class, so I need to check those. The existing test that counts ward panes via wardPanels(1) should pass unchanged under the new class name. That pins down that the merge moved the code without changing what it does.